When a device is connected through something other than WiFi or mobile, such as Ethernet, Bluetooth tethering or a VPN, getAPNType reports no network at all. That misleads any caller that treats 0 as offline. Such connections should be reported as a usable, 4G-class link instead.

Right now getAPNType returns WIFI when the active network is WiFi. If the type is anything else other than ConnectivityManager.TYPE_MOBILE, it falls through and returns NONE. Only mobile connections reach the subtype switch, which maps GPRS and the rest to 2G/3G/4G/5G. So a device on Ethernet or a tethered link is connected but is reported as having no network, the same value as being offline. The cleanest fix is to return MOBILE_4G for those non-mobile connected types. That matches the spirit the Javadoc already states for unknown mobile subtypes, where other kinds count as 4G. I'll widen that wording to "other connected kinds".

I'll keep the existing early returns as they are. A null or disconnected info presumably still yields NONE further up, and I should confirm that check comes before this branch, so a truly absent network isn't upgraded to 4G. I'm not adding a new constant for wired links. Callers only switch on these integers, and a new value would likely fall through their handling. Tests should pin four cases: a TYPE_ETHERNET active network returns 4, WiFi still returns 1, a mobile LTE subtype still returns 4, and a disconnected or null info still returns 0.